Several request methods, such as completeApk8, retention, dispatch and deviceLeave, build their API client by passing the list page-size default as the second argument to createApi. That argument is not a page size. The call sites read as if paging affects how the client is built, and a comment elsewhere has to explain the confusion. Worse, changing the page size later could quietly break these requests. Each call should state plainly that it wants a plain-string response, with no tie to paging settings, and behave exactly as it does today.

Every request here builds a multipart body, then calls ApiFactory.getInstance().createApi(MobileApi.class, Defaults.defaultPageSize) and subscribes through setObservable with an RxCallback<String>. The callbacks expect String results, so the second argument to createApi probably selects how responses are converted. Reusing defaultPageSize there probably works only because its value happens to match what createApi wants for string output. I still need to check that in ApiFactory. The name tells a reader nothing true, and the comment in EditOrderListActivity has to warn that its own pageSize form field is separate from the constant passed to createApi.

I could leave the value alone and only add comments, or call a no-argument variant of createApi. Comments keep the hidden coupling, and I don't know how createApi picks its converter without one. So I'll give that argument its own constant in Defaults, named for the string response type. It must carry exactly the value createApi receives today, so no request changes behaviour. defaultPageSize stays as it is for real paging.

The swap has to happen at every createApi call that passes defaultPageSize. That covers the four here and the callers in AddCourierActivity, EditOrderSubmitActivity, EditOrderActivity, EditOrderListActivity, DispatchScanFragment, WarehousingTJActivity, NoticeServiceImpl and the warehousing fragments. A project-wide search should confirm none are left. The now-misleading comment in EditOrderListActivity should be trimmed. A test should confirm the new constant equals what createApi treats as string type, and that onNext still receives the raw string. Changing the page size should no longer affect client creation.